Packets that arrive on the push connection have no central place in PushDispatcher that routes them by command. A module's answer (a reply to a request it sent), a status report reply, and the core's own packets all need to reach the right handler. Pending requests also need to be marked as answered so they do not later time out by mistake. Packets that cannot be decoded should be logged and dropped, not passed on.

PushDispatcher currently has a private constructor and the startPush flow, but nothing that takes the raw bytes of a received packet and decides who handles them. The surrounding core now gives me the pieces. ConfigStore keeps the registered modules and can find the first JAction whose isSupportedCMD accepts a command. NetworkClient keeps a pending map of request ids with timeout runnables, and its onResponse(rid) cancels the matching runnable. So I'm adding a static dispatch(Context, byte[]). It decodes with PacketDecoder, and on null it warns and returns. It reads the current handle from ConnectionTask.connHandle and then routes. A module action gets dispatchMessage, and its return value goes to NetworkClient.onResponse. Command 26 is the status report answer and goes to NetState. A response code of 0 calls onReportSuccess, anything else calls onReportFailure with the code. Every other command clears its rid through onResponse and goes to ServiceManager.handleResponse.

I'm letting modules claim a command before the special cases. That way any registered module can handle any command, though it also means a module that claims 26 would take it away from NetState. I'm treating dispatchMessage's return as the answered rid, which I should check against the JAction contract. Command 26 does not call onResponse, so I need to check whether NetState drops its own pending report. A test should check that each branch is reached, that pending timeouts are cancelled, and that nothing happens when decoding fails.